When a dragged list item is released, it jumps before easing back into its slot, instead of settling smoothly from the spot where the user let go. The release animation should start from the item's drawn position at the moment of the drop, so the drop looks continuous.

On drop, the code sets selectedIndex to overIndex and launches a coroutine that animates offsetAnimatable to 0f with a FastOutLinearInEasing tween. The drag fields are then cleared at once so a new drag can start. The trouble is that offsetAnimatable's current value probably does not match where the item is drawn relative to the slot it hovers. The animation therefore begins from a stale offset, and the item visibly jumps. The fix is to compute the drawn offset first: find the visible item info for overIndex in listState.layoutInfo, then take dragOffset + initialIndex − that item's offset, as DragItemLayout shows it. I snap offsetAnimatable to this value before animating to zero.

I compute this before the coroutine runs, while dragOffset is still set, because the drag fields are cleared right after. If overIndex is not among the visible items, I fall back to 0f. That means no animation, which beats a guess. The name initialIndex is used as a pixel position here, which is unclear, and I still need to check what it holds. A test should drop an item mid-slot and check that the first animated frame equals the position it was drawn at just before the drop.